The membership tabs header keeps calling the first tab-selection callback it ever received. If the parent passes a new handler on a later recomposition, taps still go to the old, stale one. Tab taps should always reach the callback currently supplied to the header.

The composable lambda returned by membershipTabsHeader wraps onTabSelected in a remember block with no keys. The remembered lambda captures whatever onTabSelected existed on first composition of the lazy item, and later recompositions reuse it. The doc comment even states this behavior, so the comment needs updating along with the code. A caller whose handler closes over changing state, or who builds a new handler each time, silently gets stale behavior when a tab is tapped.

The smallest fix is to key the remember on onTabSelected, so the wrapper is rebuilt whenever the callback identity changes and stays stable otherwise. I could drop remember and pass onTabSelected straight through, or use rememberUpdatedState. Keying keeps a stable reference for TabRow when the caller's lambda is stable, which is probably why remember was used at all. The cost is a new wrapper each time an unstable caller lambda changes, and that is acceptable. The doc comment should say the latest callback is called, and the line about enum tab order stays. A test should compose the header, swap onTabSelected for a second lambda, tap a tab, and assert that only the second lambda receives the selected MembershipTab.